This file refers to several classes from the Bugsnag, barcode scanner and Google location libraries, plus a completion helper from our own tasks package, that it never imports. As a result it does not build, which blocks everything that depends on it, including the scanning and location screens. It should compile again with those references resolving to the intended library types and no change in behaviour.

The file already imports the suffixed variants such as a_2, b_2, k_2, c0_2 and u_2 from these packages, and CompletionSource from tasks. The body, though, also uses the plain short names a, r and t from com.bugsnag.android, a, b, d, h, i and j from com.journeyapps.barcodescanner, b from com.google.android.gms.internal.location, and a complete function from tasks. Without imports those references do not resolve. What these single-letter types do is unclear from their names, so I only make them visible and leave the call sites alone. I prefer explicit imports to star imports or fully qualified names at each use. A star import on these packages would pull in many more short names and make clashes more likely, and qualifying every call would bloat the code.

The edge case I need to check is that a and b each now come from two packages. Kotlin reports a conflicting import when the same class name is explicitly imported from two packages, even if it is never used bare, so I should confirm how each is used and add an alias if needed. The test is mainly that the module compiles, and that scanning and location updates behave as before.